Several private methods in VenueStore use parameter and local names that mislead the reader. The sub-venue view handler calls its Action parameter "actionKeys", as if it held keys. The indoor route processor takes a string parameter named "routeDataType" and keeps the actual route type in a local named "routeDataType1". The sub-venue merge loop uses "subVenue1" and "subVenue2" where one list is live and one is offline. I want these names to say what each value holds, so the code is easier to follow and review. Behaviour must stay exactly the same.

Right now `processActionViewSubVenue` takes its `Action` in a parameter named `actionKeys`. It reads the venue through `getData().get(VenueActionKeys.KEY_VENUE)`. The name mixes the action up with the key constants class. Calling it `action` fits what it is, and the method body stays the same otherwise.

`processIndoorRouteDatav2` is the worst of the three. It takes a String called `routeDataType`. It then computes an `IndoorRouteData.TYPE` from `getTypeOfIndoorRoute(mFromPOI, mDestPOI)` and stores it in `routeDataType1`, which is what finally goes into the `IndoorRouteData` constructor. A reader sees two similar names and could assume the string parameter feeds the route type, which it does not. I am renaming the string parameter to `actionType`, which is probably what callers pass in. That is an inference, and I will check the call sites before settling on the name. Then the enum local can take the plain `routeDataType` name.

The order of the renames matters. Java would reject a local that shadows a parameter of the same name. I rename the parameter first and only then give the local the freed name, so the method still compiles. I also need to confirm that nothing else in the method still refers to the old parameter name under its new meaning. The lines between the loop and the constructor call need a look for any use of either name.

In the sub-venue merge, the outer loop walks `subVenueModelList` and the inner loop walks `subVenueOffline`. Wherever the ids match, the code copies the nbs and fns lists from the offline entry onto the live one. Naming them `subVenue` and `offlineSubVenue` makes the direction of the copy obvious. The `==` id comparison stays as it is. If `getId()` returns a boxed type that could be a problem, but the rename neither changes nor fixes it.

All three methods are private, so no callers outside the class change, and Java call sites do not depend on parameter names. No other file needs changing. A test does not need anything new. Existing store tests should still pass: viewing a sub venue posts a `VenueData` when none exists yet, and processing a route posts "ROUTE_FOUND" and then an `IndoorRouteData` whose type comes from the from and destination POIs. A check that offline nbs and fns lists are copied onto matching sub venues would be useful if one is not already there.